The badge-tray notifications provider, like its sibling auto-providers, still gets the scope-aware and scope-unaware injectors through InjectorLike's getInjectorContext(). That accessor path is being retired. Providers should obtain both injectors through getInjector() so they keep compiling and resolving consistently.

Right now the constructor, in lazy mode, stores injector.getInjectorContext().getScopeAwareInjector(), and otherwise leaves scopeAwareInjector null. provide() calls this.injector.getInjectorContext().getScopeUnawareInjector() again on every call instead of caching it. The task is to reach both injectors through getInjector() instead. I am not adding an adapter or keeping getInjectorContext() around as an alias. These generated providers all follow the same pattern, so the clean fix is the same one-token swap in each: the chat-heads, global-notification-preference, app-icon-badging and Webrtc/Voip providers get the identical edit, and I should look for any other callers still on the old accessor.

Behaviour should not change. Lazy providers still enter the scope-aware injector's scope around resolution. Eager ones keep a null scopeAwareInjector. The scope-unaware injector is still fetched per call and not stored, so the existing comment stays true. A test should check two things. A lazily constructed provider captures the scope-aware injector from getInjector() and enters that scope in provide(). An eager one returns the Boolean without entering any scope.